The audio threads scatter the frame geometry as bare numbers. There are 160 samples per frame, 12 leading bytes before the ulaw payload, and 160+12 for the whole buffer. These sit in sizing, encode/decode offsets and read/write counts in Slave and its siblings. Changing the frame layout means hunting down every literal, and a missed one silently desyncs buffers. The frame dimensions should have one named source of truth.

In Slave today, ulawBuffer is sized as 160 + 12 and pcmBuffer as 160. Decoding starts at offset 12, and the circular buffer write, plus its short-write check, both use 160. Master, ReceiverImpl and TransmitterImpl repeat the same literals. The 12 is the header space that frameHandler owns through initReceiveBuffer/initTransmitBuffer, so the natural home for these values is FrameHandler. I'll reference FrameHandler.ULAW_BUFFER_SIZE, PCM_NUMBER_FRAMES, PAYLOAD_OFFSET and ULAW_PAYLOAD_SIZE there instead of defining private constants per class, which would just spread the duplication around. Those constants need to be added to FrameHandler.

The values must stay numerically identical so behaviour doesn't change. Slave still decodes payloadSize bytes from the payload offset into a one-frame pcm buffer and counts short writes as spkBufferFullCount. Master's ulawTransmitBuffer, at 160+12+12, is a separate size that I'll leave alone for now; it probably deserves its own look. A test should pin the constants' values, and that ULAW_BUFFER_SIZE equals PAYLOAD_OFFSET plus ULAW_PAYLOAD_SIZE, so the header and payload stay consistent.